In the async task that drives the claim screens, the locals in onPostExecute and doInBackground have numbered names like fragment1, fragment2, activity2 and adapter2. The same name means a different fragment type in each method: fragment1 is the submit fragment in one place and the EOB fragment in another. That makes the long explanation-of-benefits branch hard to read and easy to get wrong when editing. The locals should carry names that say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in the other listener and task classes.

Right now onPostExecute switches on mode. In case 0 it casts argument to ClaimSubmitFragment as fragment1, hides the loading dialog and calls showReviewScreen. In case 1 it casts argument to ClaimEobFragment as fragment2 and takes its activity as activity2. It returns early when ClaimEobFragment.payee is null, and otherwise fills the benefits list, title, subtitle, summary, payee info rows, the ReceiptEobAdapter (named adapter2) and the estimate note views. In doInBackground, case 1 casts the same argument to ClaimEobFragment but calls it fragment1, then loads the payee, the benefit groups and the notes through ContentManager.

The trouble is only in the names. The numeric suffixes add no meaning. Worse, fragment1 is a ClaimSubmitFragment in one method and a ClaimEobFragment in the other, and fragment2 is the EOB fragment even though no fragment1 exists in that case. In a branch this long, the reader keeps having to check the cast to know what fragment2 or adapter2 is. There is also a plain `adapter` (the PairListAdapter) next to `adapter2` (the ReceiptEobAdapter), and they are easy to confuse.

I'll rename by role. The submit fragment becomes submitFragment. The EOB fragment becomes eobFragment in both onPostExecute and doInBackground, so one object has one name across the two methods. activity2 becomes activity, since there is only one activity in scope. adapter2 becomes receiptAdapter, which sets it apart from the PairListAdapter that keeps the name `adapter`. I'll also check that none of the new names shadows a field of the class. Each one sits inside its own switch case, though all cases of a Java switch share one block scope. eobFragment is declared in two different methods, so that is fine. The other cases still need a look for any existing `activity` or `submitFragment` local that would clash. I'd rather not split the case 1 branch into a helper method here. That is the larger cleanup the code itself points toward, but it would mix a structural change with a rename and make review harder.

Behaviour must be exactly the same. Every read and write moves over one for one: the statics ClaimEobFragment.payee and payeeList, the fields benefitGroups, infoAdapter and clickHandler, and the view fields. The early break on a null payee stays. So does the ordering where receiptAdapter.grouped is first set to false and then to isEstimate. The context.getColor calls whose results are thrown away also stay as they are. I'm not changing them under a rename.

Nothing outside this class refers to these locals, so no other file has to change for this. The same kind of renaming is being done in SelectionListener, OverpaymentsLoadTask, DependentItemClickListener and ClickActionListener, so the style stays consistent.

A test can't see local names. What it should pin down is that results are the same. Mode 0 still ends on the review screen. Mode 1 with a null payee leaves the views untouched after the dialog is hidden. Mode 1 with an estimate paid to the employee fills both noteView and noteValueView and gives the "claimEstimate" title. A non-estimate fills neither note view. The view-type data for the benefits list keeps its documented shape, [0, 1, 2, 2] for one group with one patient and two rows, or [2, 2] for an estimate. A clean compile is the main check.